Several view-binding classes, ChatRoomItemBinding among them, do not compile because their constructors map the views into a local array before calling the superclass constructor. They should build again and wire every view to the same binding slot as they do now.

Today the public ChatRoomItemBinding(View) constructor first calls ViewTagData.mapBindings(paramView, 5, sViewsWithIds) into a local variable. Only then does it call super with slot 4 as the ImageView and slots 2, 3 and 1 as TextViews. Java requires the super call to be the first statement, so the class fails to compile. The same pattern breaks TouchImageBinding, MyCommentsBinding, GamesItemBinding, GamesBinding and GameInfoBinding. In some of them, locals such as the container card or the include wrapper also sit before super.

I could inline mapBindings into each super argument, but that maps the view tree once per argument. A static helper per class also works but adds noise. Instead, the public constructor delegates with this(paramView, mapBindings(...)) to a private constructor that takes the array. This maps the tree once and keeps the super argument order unchanged. Any locals move below super or into its arguments. A test should check that each field gets the right slot and that the tags are cleared.